The auction-prices test for days with no prices or a failed query opens its screen directly, skipping the member menu. That means it never checks that a logged-in member can actually reach "Precios de subasta" from the menu. The test should reach the screen the way a member does, by tapping that menu entry.

Right now the test calls loginSocio(), throws away the menu it returns, and then starts SubastasPreciosActivity with a hand-built Intent from RuntimeEnvironment. The dates list is therefore tested apart from how it is really opened. If the "Precios de subasta" entry were missing for members, or were wired to the wrong screen, this test would still pass. I'll have it click the "Precios de subasta" entry on the menu that loginSocio() returns. Then next(SubastasPreciosActivity.class) picks up the screen that was actually launched, which matches the pattern the other screen tests are moving to.

The rest of the test stays the same: clicking the "Subasta del 3 de mayo" row and waiting for "No hay información." are unchanged. The Intent and RuntimeEnvironment imports may now be unused, so I should check whether anything else in the file still needs them. The test should now show that the menu entry leads to this activity before the empty-state checks run.